The bottom-bar slot stores its controller as a FeedController and then casts it to k2.G_2 when it draws the bottom bar. That only works because of how the object happens to be created. The bar, the screens and the click handlers should all take the navigation host controller type directly, so no cast is needed.

Today BarContent holds a FeedController, and in its invoke it casts the field to k2.G_2 before calling MainNavKt.BottomNavHost. A comment defends the cast by saying navsave.ControllerFactory always makes a k2.G_2. That cast is an unchecked assumption: if anything else ever builds BarContent with a different FeedController, it fails at runtime. It also hides the real type everyone depends on. Other places mix types the same way: DiscoverScreen takes a FeedController, while ArticleDetailScreen, AuthenticatorScreen and GoodsDetailScreen take k2.G_2.

I'm giving the field and constructor the NavHostController type, because that is what BottomNavHost will accept. The cast goes away, and so does the comment that justified it. Casting the field at construction time would be the other option, but that only moves the same assumption somewhere else. For the same reason, BottomNavHost, FeedItemClick and the screen functions all need to switch to NavHostController. Callers that build BarContent probably need a look so they pass a NavHostController. A test should check that the bar renders on tab routes with a real controller, with no ClassCastException.